The shared fragment base class exposes its host context under a one-letter field name, `d`, and subclasses such as the make-friends and market screens read it everywhere. The field should have a descriptive name, so the banner and layout code is readable and easier to maintain.

In this fragment, `d` is the context that comes from `BaseFragment`. The banner setup passes it to `ConvenientBanner.initBanner` with flag 2 and position 0. The store banner height is computed from it as screen width minus 20dp, times 25 over 69. Nothing in the name says what it holds. `initBanner` takes an `Activity`, so the field is probably the host activity. I'm renaming the base field to `context` instead of switching these call sites to `getActivity()`. `getActivity()` can return null, and it would scatter different lookups across subclasses. Keeping the same field under a clear name leaves the behaviour exactly as it is.

The rename has to happen in `BaseFragment` and in every subclass at once, or the build breaks. `MarketFragment` also uses the other one-letter members, and those get names like `retainState`, `params`, `callback` and `gson`. Other subclasses still need a search for leftover `d` references. The order of multiply before divide in the height formula stays untouched. A check should confirm that the project compiles and that the banner height and banner initialisation still give the same results.